Collision detection treats two circles as touching only when their centres are closer than the square root of the sum of their squared sizes, not the sum of their sizes. Sprites visibly overlap without registering a hit. For example, two zakos meet only below about 21.2 instead of 30. Hits should occur exactly when the circles overlap.

Today `hitTest` compares the squared centre distance with `size² + size²`. For sizes 3 and 4 that puts the threshold at 5, so a point at (3, 4) misses even though the circles plainly overlap. The enemy ball and the player meet only within about 5 px, and the comment on `ZakoChara` admits about 21.2 for two zakos of size 15. The correct test compares the squared distance with the square of the summed sizes. That keeps the cheap no-square-root comparison and fixes only the threshold. The comparison stays strict, so circles that exactly touch do not hit.

The test should pin down that boundary on both sides. A distance of 6.9 between sizes 3 and 4 must now hit from either side, and a distance of exactly 7 must not. For the ball against the player, 5.5 px should hit and 6 px should miss. The `ZakoChara` comment needs updating to 30. While I am in the collision code, the `Stage2` bullet loops keep testing a bullet after it is hidden, so one bullet can destroy every enemy it overlaps. I want the inner condition to stop once the bullet is gone.